After a successful signup, the app starts a fresh login screen on top of the one the user came from, so the back stack holds two login screens. Signup should simply close and return the user to the login screen that opened it.

Right now showSuccessfully in SignupActivity shows the toast, starts a new LoginActivity with an Intent, and then calls finish(). The signup screen is probably opened from the login screen, which is still underneath. So starting another LoginActivity stacks a duplicate, and pressing back from it lands on the old login screen. Calling finish() alone already returns to the screen that opened signup. That is simpler than adding intent flags like clear-top to reuse the existing instance. The cost is that signup now relies on being launched from login; if it is ever opened from somewhere else, it returns there. I'll leave a short comment saying so, and drop the unused Intent and LoginActivity imports.

The signup tests currently check the next started activity. They should instead assert that signup.isFinishing() is true after success. For the email-in-use case they should assert it is false, so signup stays open when the server refuses. The rest of the success test still logs in through a separately set-up LoginActivity. The dashboard test's fully qualified Intent can become a plain import.